CheckNoteActivity still uses the generic nested names View and Presenter from FlagNavigationContract. The contract's nested interfaces are being renamed to descriptive, contract-specific names. The note step of the check flow should compile against the renamed contract and keep its behaviour.

Right now CheckNoteActivity extends NoteActivity and implements FlagNavigationContract.View. Its lateinit mPresenter is typed as FlagNavigationContract.Presenter and is assigned an UploadPresenter built from the two models. The contract's nested interfaces are now called FlagNavigationView and FlagNavigationPresenter, so these references no longer resolve. The sibling check activities are moving the same way: LogisticNumberContract, FinishContract, UploadExceptionContract and ImageNavigationContract each get View-suffixed and Presenter-suffixed nested names.

The fix is a pure rename of the supertype and the field type. The back() logic and the presenter wiring stay as they are. UploadPresenter probably already implements FlagNavigationPresenter and takes this activity as a FlagNavigationView, but that still needs a look. A type alias would hide the inconsistency, so I'd rather not add one. A test only needs to show that the module compiles and that the note step still hands navigation to the presenter.